The notice edit and notice details screens pass result codes to each other as bare numbers (1 for "notice edited", 101 for "notice deleted, close"). That is fragile and hard to read. They should share named result codes so both sides stay in agreement. While here, a local in the upload handler should stop reusing the name `model`.

Today Community_edt_noticeAty calls setResult(101) after a successful delete, and Community_notice_detailsAty checks for the literal 1 (edited, read title and description from the extras) and the literal 101 (finish). If either side changes one number, the other side silently stops reacting. So I'm having the details screen compare against public static constants on Community_edt_noticeAty, RESULTCode and RESULTCode_CLOSE. The edit screen then sends RESULTCode_CLOSE on delete. I'll also check that the edit-success path sends RESULTCode and not a leftover literal 1. Keeping the constants in the activity that produces the results, and not in a shared class, puts each definition next to the code that sends it. Their values should stay 1 and 101.

In the photo-upload callback, the placeholder ImageModel is named `model`. That reads like the field of the same name elsewhere, so I'm renaming it to `img`. Behaviour doesn't change: a new empty slot is appended only while imags.size() < 4. A test should pin that deleting a notice closes the details screen, and that saving an edit updates its title and detail.